The native SRP dependency wiring hands its consumers the wrong set of search-service objects: the slot that supplies the GsaAccount should now supply the service component's CorporaProvider. This must be fixed so the native SRP pieces receive the dependencies they actually use.

Today GsaAccountProvider keeps the SearchServiceComponent it is built with. Its get() returns service.gsaAccount(), passed through a.a.k.b with the message "Cannot return null from a non-@Nullable component method". The consumer of this provider slot probably now needs the CorporaProvider and no longer the account. The sibling providers are being retargeted the same way: ClientConfig becomes Clock, InputState becomes LatencyState, SearchServiceController becomes ClientHolder, and so on.

I will retarget this class to d_2<CorporaProvider> and have get() read service.corporaProvider(). A new class would force changes to NativeSrpComponentImpl's construction. Retargeting keeps the constructor and the service, component and module fields as they are, and keeps the same null guard and message. The cost is that the class name and its javadoc still say GsaAccount. That is misleading, and I should flag it for a later rename. I still need to check that every consumer expecting d_2<GsaAccount> from this slot is updated, since other files change with it. A test should pin that get() returns exactly the component's corporaProvider() instance and that a null value is rejected with that message.